The widget-measuring method in ObjectWrapper is hard to follow. It fills in some measurement fields on `measure` but then re-casts `secondary` to `v.b_2` over and over under new names (`current`, `measured`, `finished`) for the rest of the work. I want the method to work on one measure object from start to finish, with the same observable behaviour, so it is easier to read and harder to break.

Right now the method writes `a`, `b` and `c` on `measure`. From `d` onward, everything goes through `secondary as v.b_2`, cast again each time. That includes clearing `i`, setting `j` to the strategy, the ratio check that turns behaviour 3 into 1 when `W > 0` and the matching `t` entry is 4, and the call to `measurer.b`. It also covers reading back `e`, `f`, `h` and `g` into `widget.P`, `widget.M`, `widget.E` and `widget.J`, and the final reset of `j` to 0 before returning `i`. I expect `measure` is already the same object as `secondary` viewed as `v.b_2`, so the extra casts and aliases are only noise. I still need to confirm how `measure` is obtained above this block. If it turned out to be a separate instance, the current code would be splitting state across two objects, and I would need to check that before going on.

I am choosing to route every read and write through `measure` instead of keeping one of the aliases such as `current`. That way the fields set at the start and the fields the measurer fills in are clearly on the same object. The comments about `i` and `j` stay as they are, since the behaviour they describe does not change. A test should check four things. The return value is whatever the measurer leaves in `i`. `j` is 0 after the call. The measurer sees `a` or `b` as 1 in the ratio case. The width, height, baseline and `E` values are copied onto the widget.